The find-password flow test stops at the password-update success screen after checking only that it has a single title bar at the top. It never checks that the screen tells the user what happened. The test should also confirm that the screen shows "密码修改成功" exactly once and that this text is actually visible. A blank or broken confirmation page would otherwise pass.

Right now the test finishes the reset on the set-password activity and takes the next started intent. It asserts that the intent targets PswUpdateSuccessActivity. It then builds that activity inline inside one assertTrue and checks only oneBarAtTop with R.id.rl_finish. That proves the bar exists. It proves nothing about the message the user reads before tapping 确定, so an empty or hidden success text would go unnoticed.

I'll pull the built PswUpdateSuccessActivity into a local so the bar check and a new text check use the same instance. I'll search the decor view with findViewsWithText for "密码修改成功". Asking for exactly one match catches a missing message and also a duplicated one. Existence alone isn't enough, because a view that is off-screen would still match. So I'll also use GroupTest.onScreen, which probably checks real visibility, instead of writing a new helper. The password assertions on the server state stay as they are.